The composition local that carries the stored sound setting is named `SoundLocals.a`, which says nothing about what it holds. Anyone reading `Content` or the screens that play connection sounds has to open `SoundLocals` to find out. Give it a name that says it holds whether sounds are enabled, and update every place that provides or reads it. Nothing should change in how sounds behave.

Right now `Content` collects `UserPreferences(activity).soundEnabled`, with `initial = true`, into `soundEnabled`. It then wraps the theme and scaffold in `CompositionLocalProvider(SoundLocals.a provides soundEnabled.value)`. The KDoc above `Content` and the inline comment next to that collect call both point readers to `SoundLocals.a`. The local is declared in `SoundLocals` as a `@JvmField` `compositionLocalOf { true }`. I'm renaming that field to `localSoundEnabled`, keeping the `local` prefix so it is clear this is a composition local and not a plain Boolean. This goes together with a wider pass that gives meaningful names to opaque helpers like `AnimatedVectorResources.animatedVectorResource` and `AppButtons.appButton`.

Renaming means replacing the `provides` call here and updating both comments so they don't point at a name that no longer exists. Because the field is `@JvmField`, Java callers read it directly as a field, so every screen that reads the local needs its reference changed too. I still need to search the project for other uses of `SoundLocals.a`. Nothing about behaviour changes: the default stays `true` and the provided value is the same. A test only needs to confirm that `Content` still provides the stored preference, so that a screen reading `SoundLocals.localSoundEnabled` sees `false` once the setting is turned off.